The view binding classes look up child views through an opaque helper named `ViewBindings.a`, which makes the generated bind code hard to read and hard to trace. Every lookup should call a helper whose name says it finds a child view by ID, and the binding behaviour must stay the same.

Right now each `bind` method in these binding classes, including the one that pulls `iv_indicator`, `line_view` and `name`, fetches children with `ViewBindings.a(id, rootView)`. It casts the result where the field has a concrete type and breaks out of the `missingId` block on null. The logic is fine. The trouble is the name `a`, which tells a reader nothing. It also spreads across many files, so anyone grepping for how a child is found hits a dead end. I'll use the descriptive `findChildViewById` and keep the argument order `(id, rootView)` and every cast and null check as they are.

I don't want to leave an alias or wrapper in place. The goal is one readable name, and a half-converted codebase defeats that. The helper's own declaration probably needs a look so that `findChildViewById` exists with the same signature. Every other binding file that calls `a`, such as `FragmentMainSgy2Binding` and `ItemChangeChoiceContentBinding`, has to switch in the same step or the build breaks. A test should pin down the existing behaviour through the renamed helper. A missing required ID still ends in the missing-view path, a present ID returns the same view, and a plain `View` field like `lineView` accepts any view type.